After a remote course discussion fetch, the callback returns before the hydrated results are saved. Callers can then read stale or missing discussions from local storage. The callback should still do the hydrate-and-save work off the main thread, but it should return only once the save is finished.

Today onRemoteCourseResult starts the work with dataManager.scope.launch and returns at once. Its doc comment says so: it returns before the save finishes. Hydrating with courseId and -1L, and then saving, runs in the background. Any code that runs after the callback and reads the cache can race that save. The callback's type returns Unit, so it cannot hand back a Job or a deferred value. Changing its signature would ripple out to every place that invokes it. Running the body inside runBlocking(Dispatchers.IO) keeps the work on the IO dispatcher and makes the caller wait for it, and the signature stays the same. The doc comment needs to say that it now returns once the save finishes.

There is a risk: if this callback is ever invoked on the main thread, it will now block that thread until IO completes. The call sites probably need a check to confirm they are on a background thread. Exceptions from hydrate or the save will now reach the caller instead of the scope's SupervisorJob, and I still need to check how the scope handles failures today. A test should assert that the saved discussions can be read immediately after the callback returns. It should also assert that course-wide results keep the lectures sent by the server.